Changing the attachment path in the admin attachment settings goes wrong when the existing attachments cannot be copied to the new location. The request should fail with a clear error, and the stored path should keep pointing to the old store, which still holds the files.

In the attachment-path update, the handler copies the old store to the new path. When that succeeds, it deletes the old files and logs the change. When it fails, nothing happens: the code falls through, records the FieldDiff for "attachmentpath" and probably goes on to save the new path. The settings then point at a folder that lacks the attachments. I add an else branch that throws SDPAPIException with "sdp.attachment.movement.failed.msg" and code 4004. It sits before the FieldDiff is added, so the update stops there and the old path is probably left in GlobalConfig. This reports the failure instead of silently switching to the new store.

I also touch the generic catch at the end, changing what it adds to er. I still need to check that the 4004 failure reaches the response. The test makes the target folder immutable with chattr, since root can write anywhere, and skips if that fails. It then checks that the old Attachment_Path row remains and that the result code is 4004.